The calendar code gates on API levels with bare integers such as 14, and similar checks elsewhere use 8 and 17. These magic numbers hide which Android release they mean and are easy to get wrong. Each version check should name its Android release so that the gating is clear and consistent across the project.

CalendarScanUtils chooses its path with `Build.VERSION.SDK_INT >= 14` in two places. One is when it sets up `CalendarManagerICS` for reading. The other is the branch that hands event registration to the CalendarContract-based manager. The literal 14 is Ice Cream Sandwich, but the code only says so in log strings like "API Level > 14". Those strings also misstate the check, which is `>=`. I plan to replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison is the same and behaviour does not change. I am not touching the log text.

The same cleanup goes in the other files. `CalendarManagerICS` gets its `< 14` guard replaced. `CalendarManagerLegacy` gets its 14 and 8 checks replaced, using `FROYO` for 8. `PexkitManager` gets its 17 check replaced with `JELLY_BEAN_MR1`. I do not need a new test, because each constant equals the literal it replaces. Any existing tests on the version branches should pass unchanged.